The list fragments carry noise that makes them harder to read: calls pass null cast to a listener or widget type, refreshable views are cast to ListView when they already are one, and imports exist only to support those casts. I want these call sites cleaned up so they read plainly and compile without warnings, with no change in behaviour.

In this fragment, initialisation ends with setupListView(listView, (AbsListView.OnScrollListener) null). The result handler, on an OK result for request code 785, calls onRefresh((PullToRefreshBase) null). The only reason for AbsListView and PullToRefreshBase to be imported here is these casts. A cast on null usually means the call is being steered toward one overload. So before I drop the casts I need to confirm two things in BasePullListFragment and its supertypes. First, setupListView must have only one two-argument form that takes a ListView. Second, onRefresh must have only one single-argument form. If either has a second overload with a reference parameter where neither parameter type is a subtype of the other, a bare null is ambiguous and will not compile. I expect a single method in each case, which would make the casts redundant.

Many sibling fragments use the same pattern, so I am changing all of them together. Where getRefreshableView() is cast to ListView, I am dropping the cast too. PullToRefreshListView probably already returns ListView there, but that needs a look. The build is the real test. Behaviour stays the same because the same null reaches the same method. A cancelled result from the application page should still leave the list alone.